The vocabulary round has no typing stage that works. A missed word whose card has a sentence with a blank should be typed into that blank and checked: a wrong entry asks for another try, and a right one reveals the word and counts it as fuzzy. Separately, picking a sort order in a level's stage list has no effect on the order of the words. The list should follow the chosen order.

Today the round card is drawn the same way in every phase, through the mark action and the act callback. Nothing takes a typed entry. On the stage side, VocabStageList fetches its stages into local state with getVocabStages. The sort picker, though, reads the store's stages, so after a sort change the list keeps showing the old order. I want the list to read store.vocabState().vocabStages[level] and to refresh it through refreshWords. Then a sort change reloads the stages the list actually shows. The other option is to keep the local fetch and key it on the sort, but that still leaves two copies of the same data. VocabStagesContent can simply call VocabStageList, and stagePager drops its variant.

For typing, roundCard takes a typedCheck that builds the submit action from a typing answer and an entry holder. On the front it shows the input with "确定" and "看答案". On the back it shows the typed result. The text field's value callback has to match the callback type the input uses.

The tests should cover a wrong entry showing "不对，再试一次", then a correct "yama" showing "mountain" and "打对了 · 本轮记为模糊", with the summary counting "打字 1 个". For sorting, choosing "按频率" should send the PUT to sort and a GET for stages, and it should put 水 before 山 in 第1組. Switching to "按分类" should fetch again and put 山 before 水.